Store lists crash when a shop comes back with no shop level. The level badge code switches on getShopLevel(), and a null value throws NullPointerException. A missing level should be handled the way each screen already handles an unknown level code, not crash the app.

In SortReserveAdapter the badge for ac_iv_store_level comes from a switch on peripheryShopBean.getShopLevel(). In Java, a switch on a null String throws NullPointerException, and the existing comment says so. Other adapters and screens that do the same badge logic have the same crash. I'll replace null with an empty string before the switch. Then a null level follows the same path as any unlisted code: no case matches. In this adapter, an unlisted code leaves the image from the last bind, and "04" clears it with resource 0. I'm not adding a default branch here. Wrapping each call site this way is smaller than changing the bean getters, which other code probably depends on.

I'll update the comment to match. The same guard goes into the sibling adapters and SortInfoActivity. A test should pin down two things: binding a shop with a null level does not throw, and it behaves like an unknown code.